Many parameter names in the book-detail data source interface don't describe what callers actually pass. Examples: login takes (type, idCard) when it receives a phone number and password. sendSms takes (type, mobile). loadBookInfo takes (categoryId, s). Several paging arguments are called type, articleType or i. Anyone reading the interface to make a call can pass arguments in the wrong order or with the wrong meaning. Every parameter name should say what the value is, and the Javadoc on the two-argument loadBookList should match. Method signatures and behaviour must stay exactly as they are.

Today the interface declares dozens of methods whose parameter names seem carried over from unrelated methods. login, quickLogin and thirdLogin all use type and idCard. bindPhone takes channelId and channelIds together. checkoutSmsCode takes fire, mobile and code. loadBookInfo ends in a bare s, and search takes a parameter called i. Paging arguments turn up as type, articleType, bookTypeId and room. Most callers read these names when deciding what goes where, because the types are almost all String. So a wrong name misleads in a way the compiler cannot catch.

The cause is simply that the declared names were never aligned with what each method is meant to receive. The fix is to rename every misleading parameter to what the value is. Book-scoped calls get publishingId and bookId, and paged calls get pageNo. Auth calls get phoneNumber, smsCode, password, token, code, shareCode and smsType. The flag on loadFilterList, loadMessageTypeList, loadBookshelf, loadStudyHistory and deleteStudyHistory becomes remote or isRemote. On globalConfig and loadHomeConfig it becomes forceUpdate. Where I infer a meaning from context, such as the market argument to uploadPraiseScreenshot or the timestamp arguments to the message methods, I should check it against the implementing class before settling on the name.

I am renaming in place rather than adding better-named overloads or wrapping arguments in small parameter objects. Java ignores parameter names when resolving calls and when linking. A rename changes no signature, so every implementation and every caller keeps compiling and behaving the same. New overloads would make the existing ambiguity worse, because several methods already overload on argument count alone. Parameter objects would be a much larger change than the problem needs.

The overloads are the edge cases to watch. The two-String and three-String loadLessonList stay distinguishable only by count. loadSentenceList with an int third argument must stay apart from loadSentenceListOfLesson, which takes three Strings. The two loadMessageList forms emit different element types. The Javadoc comments describing these stay accurate, because no type or order changes. The exception is the comment on loadBookList(String, int): it says a type id comes first, and with the parameter now userId that sentence has to say user id. checkoutSmsCode needs care too. The old names put mobile second, but the phone number is the first argument, so the new order reads phoneNumber, smsCode, smsType. If any caller followed the old names, it should be checked.

Nothing else has to change for the build. Implementations may keep their own parameter names. Still, it is worth a look at the implementing classes and the main call sites to confirm the new names match how the arguments are used. Spots like deleteBookFromBookshelf, loadWordList and loadLessonListWithWordSize matter most, where the meaning of each String is easy to get wrong. If an implementation disagrees with a new name, that disagreement is a bug to raise on its own, not something this rename should hide.

No runtime behaviour changes, so there is no new behaviour for a test to pin down. The real check is that the project still compiles unchanged and that the existing tests for the data source and its repositories still pass. That confirms no signature moved and no overload resolution shifted. If tests exist around login, SMS checking or bookshelf updates, I would review that their argument order agrees with the new names.